The tenths digit in the price and amount display of the list adapters is rounded instead of cut off. A value like 0.67 shows 7 in the tenths place, and 0.87 shows 9. The displayed digits then do not match the real value, so the figures users see are wrong. The tenths digit should show the actual tenths of the number: 0.67 should draw 6 and 0.21 should draw 2. Values that only fall short of a whole tenth because of floating-point error must still draw that tenth. All the list adapters that draw digits this way should behave the same.

In `list_g3`, the fractional part of `newstext` goes through a nested ladder of comparisons. Each tenth from 0.9 down to 0.1 has two checks. One is the whole tenth, such as `newstext >= 0.9`. Below it sits a half-step check such as `newstext >= 0.85`, which draws the same digit and subtracts the same tenth. So anything from 0.85 up to 0.9 draws 9, anything from 0.65 up to 0.7 draws 7, and so on down to 0.05, which draws 1. Only values under 0.05 draw 0 and subtract nothing. The comments say this outright: the digit rounds to the nearest tenth.

This rounding is the bug. When the tenth is rounded up, subtracting it leaves a negative remainder: 0.67 minus 0.7 is about -0.03. The hundredths are probably drawn from that remainder at a later stage. A rounded tenth therefore not only shows the wrong digit but also probably corrupts whatever reads the remainder. The display should truncate to the tenth.

The half-step checks exist for a second reason, which the comments also name. After earlier binary subtractions, a value that should be exactly 0.9 can come out as 0.8999..., and it must still draw 9. I keep that protection but shrink it. I move each lower threshold to 0.001 below its tenth: 0.899, 0.799, down to 0.099. This band only absorbs binary error and never catches a real hundredths value. I could drop the lower checks entirely, or switch to `Math.floor` or `BigDecimal`. But dropping them would let 0.8999... fall through to 8, and the other two options would mean rewriting the whole ladder in several adapters. Adjusting the constants keeps the existing structure and its intent, and leaves the upper whole-tenth checks and every subtraction amount as they are.

For edge cases, values under 0.099 draw 0 and subtract nothing. A genuine value inside the band, such as 0.8995, would draw 9 and leave a remainder of about -0.0005. That is only a concern if amounts can carry more than two decimals, which is probably not the case here. A value that is exactly a tenth still hits the upper check first, so nothing changes for it. I also rewrite the comments: they must no longer claim rounding, and the examples must match the new behaviour (0.21 draws 2, 0.67 draws 6). The comment on the 6 branch should describe the range from 0.599 up to 0.6.

The same ladder exists in `list_g` and `list_g2`, with identical half-step constants and rounding comments, so they need the same threshold and comment change. Their examples must be updated too: 0.87 draws 8 in `list_g`, and 0.57 reaches 0.5 and draws 5 in `list_g2`. Other adapters that copy this ladder probably need the same change, and I still need to check each one.

A test should fix the drawn tenths digit for representative inputs: 0.21 gives 2, 0.67 gives 6, 0.87 gives 8, 0.57 gives 5, 0.05 gives 0, and 0.13 gives 1. It should also cover a remainder produced by subtraction that lands just below a tenth, such as 0.8999..., and check that it still gives 9. Checking that the remainder passed to the next stage is never meaningfully negative would catch a return of the rounding.